The classify and string dialog views use clumsy cast expressions where plain literals or typed values would do. Examples are `(long) 0` for a `Long` field, `(float) 0.5` passed to the dp conversion, and an explicit cast of a list element that is already typed. These add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In ClassifyDialogView, `checkClassifyId` is a static `Long` initialised from `(long) 0`, which autoboxes to the same value as the literal `0L`. The dp helper gets `(float) 0.5` when `0.5f` says the same thing directly. StringDialogView computes its `dp0_5` with the same cast, so I change it there too to keep the two views consistent. In `onItemClick`, `list.getData().get(position)` is cast to `Classify2`. That cast only adds something if `getData()` returns a raw or differently typed list. I expect it returns a list of `Classify2`, but I still need to check `Classify1` to confirm before dropping the cast, because otherwise the code stops compiling.

None of this changes runtime behaviour. The boxed value, the float argument and the element returned are all the same. A compile-only check is the real test. Beyond that, a quick manual open of both dialogs should show unchanged divider thickness and item heights. Picking a classify item should still record its id and notify the adapter. I leave the `this.checkClassifyId` access to a static field alone, since changing it is out of scope for a literal and cast cleanup. Other similar casts elsewhere in the project probably deserve the same treatment, and I'll handle them alongside this.